The code that applies saved VPN preferences when a logic stack is created still uses the old names: the base application class with "VPN" in capitals, the old auto-reconnect and allowed-network properties, and the old component accessor. It must follow the renamed API so the project builds, while the same saved settings still reach each new stack.

Today onLogicStackCreated casts the application context to BaseVPNApplication and takes vpnPreferences from dependenciesComponent. It then copies three values into the new stack: the protocol set into profileSource.backends, isAutoReconnect into vpnActionHandler.autoReconnect, and allowedNetworkTypes into settings.allowedNetworkTypes. The application class is being renamed to BaseVpnApplication. The stack's settings now carry the network policy as networksToEncrypt, in line with the VpnFeatures interface, and the action handler's switch is now enabled. So this file has to follow those names. I take the preferences from appComponent, the accessor VpnServerRegistry already uses. FirebaseBillingAnalytics still reads dependenciesComponent, so I need to check whether both accessors should remain.

The behaviour itself stays the same. The cast still throws if the application is not the base class. Setting backends still throws if the saved protocol set is empty, and I keep both warning comments with the corrected class name. The other importers of the old class name must change together, or the build breaks. A test should build a stack under a fake application and check that, after onLogicStackCreated, backends, enabled and networksToEncrypt each hold the values read from the preferences.